The Robolectric harness that starts the app stops too early. It opens the launcher screen, goes through Local Game and Create Game, taps the first cover, and ends there, so only the opening of a game is ever exercised. I want it to play a whole game the way users would. Each round should open a pair, the next player should call bluff, and this should repeat until someone wins and the app returns to its start screen. Every screen should be printed along the way. Writing PNG images is not needed and can go, which also drops the native graphics setup.

Right now `start()` opens the launcher activity, taps "Local Game", sets up the picker and the wild and reverse checkboxes, taps "Create Game", opens the game activity, and taps "Tap to Play". Then it stops. `show` idles the main looper and draws the decor view into a Bitmap saved under target/screens. That needs `@GraphicsMode(NATIVE)` and a fixed `@Config` qualifier, and it keeps an instance counter, `shown`, for file names. After that it prints the activity name and the view tree, starting from `imageButton` if it is shown and from the root otherwise. The harness never gets past the first turn.

To play a full game, I loop on the pass-the-phone cover. Each pass through the loop opens the next started activity and reads the cover text from `imageButton` as a TextView, then taps that same text. Reading the label means I don't hard-code "Tap to Play" and also lets me spot the ending. If the text ends with " Wins!", tapping it should probably start the next activity, which is the start screen. I open that screen and return. If not, I check whether `callButton` is shown, which tells me this turn is a challenge. On a challenge I tap "Call Bluff" and then "Continue". Otherwise I tap "Pair" and then "Submit". So one player opens with a pair, the next calls it, and that should move the game toward a winner. I'm inferring the flow, that each turn starts a fresh activity and that a won game's cover leads back to the launcher. I still need to check it against the activities.

Every opened screen should print, so I move `show` into `open`. The launcher, the setup screen, each cover, and the final start screen then all print without separate calls. That makes `show` static, which is easier now that it no longer needs the `shown` counter, and that is what I want anyway. I leave the explicit `show` calls after the choice-setting on the setup screen and after each in-turn tap, so the state after each action is captured. The call right after the first `open` goes away, since `open` now prints.

I'm dropping the PNG output instead of keeping it alongside the loop. A full game makes many screens, and rendering each one needs native graphics and a fixed device config. That also removes `throws Exception` from `show`, along with the Bitmap, Canvas, File, FileOutputStream, Config and GraphicsMode imports. The printed tree is enough to follow the game.

There are edge cases. `while (true)` has no bound. If "Call Bluff" never ends a game, or a label changes, the run hangs or fails instead of finishing. `tap` goes through `ScreensTest.withText`. If no view carries the text, that probably fails loudly, which is fine for a harness. `getNextStartedActivity` returning null after a tap would break `open` with a null pointer, so it has to be true that the winning cover tap and every "Submit"/"Continue" starts a new activity. `isShown()` on `callButton` needs that view to exist on the turn screen. If some layout lacks it, `findViewById` returns null and this fails. With more than two players, the order of who opens and who challenges still comes from the screen, not from a count, so it should adapt.

A run needs to show that the harness reaches a " Wins!" cover and then opens the launcher activity again, printing each screen on the way. It should do this with defaults and with `-Dplayers`, `-Dcards`, `-Dwild` and `-Dreverse` set, and finish rather than loop.